A folder whose settings were saved with FullScreen does not come back right when reopened: instead of showing that folder fullscreen in the panel it was saved from, the view jumps to the opposite panel. The saved fullscreen state should return in the folder's own panel.

When a loaded folder carries flag 8, the message handler sets `MKCommander.fullscreenPanel` to the opposite of `limit`, which is the value saved with the folder. It then calls `handleButton(-1, btnSwitchPanel, true, -1)` as a long press. In `handleButton`, the `btnSwitchPanel` branch ignores `longPress`, so it just sets `activePanel` to the other panel and calls `showPanels()`. That is why the view lands on the wrong side. The intended path, where `fullscreenPanel` is flipped back to the saved value and `portraitPanelMode` is derived from it, never runs.

I want to keep the handler's call as it is. In `MKCommander`, I will limit the switch branch to `!longPress` and let `btnSwitchPanel` fall into the `tbFullscreen` branch. That branch toggles the pre-set opposite back to `limit` and applies the usual orientation handling. The old comments in the handler describe the wrong flow, so they need rewording.

For tests, I will factor the folder-settings dialog steps into a helper and reuse them. Because `fullscreenPanel` is static, it must be reset to 0 before each test. The new test saves a folder while it is fullscreen. It then leaves the folder, turns fullscreen back off, and reopens it. It then refreshes twice, which should probably show that the state is restored in panel 0 and does not flip again on each reload. Clearing the request flag after handling it should prevent that flip, but the test has to confirm it.